The contact detail screen is out of step with the rest of the dialer. Marking a contact as a favourite does not stick: after a star toggle, the screen still reads the favourite flag from a different store than the one the toggle writes to, so a starred contact can come back unstarred. Avatars should always be drawn as circles. Blocking a number from this screen gives no confirmation, so users cannot tell it worked. The screen also needs to build again against the reworked handlers, view helpers and phone utilities it depends on.

Right now `loadContactDetails` takes the starred flag from the contacts provider and falls back to `ApplicationDatabase.getInstance().contactDao().isFavorite(contactId)`. The star handler writes favourites through `locationHistoryDao()`, though, so the write goes to one DAO and the read comes from another. That mismatch is the favourite bug. The handler is being moved onto `staredContactDao()` with `insert` and `deleteByContactId`. On this screen I switch the read to `staredContactDao().hasContact(contactId)`. The `starred == 1 ||` part stays, so a contact starred in the system contacts app still counts.

Several handlers are turning from coroutine-block objects into plain suspend-style functions. `CarrierLookupCoroutine` and `LoadContactCoroutine` were passed as `block =` into `lifecycleScope.launch(Dispatchers.IO, ...)` together with a trailing `null`. I now launch a lambda that calls `lookupCarrier(activity, phoneNumber)` and `loadContact(this@ContactDetailActivity, contact)`. These still run on `Dispatchers.IO` under the lifecycle scope, so cancellation on destroy works as before. The handlers reach into the activity's views, and `StarEventCoroutine` reads `activity.binding.ivSave`, so `binding` can no longer be private. I make it public. The companion's `resetHeaderViews` keeps working either way.

The rest is catching up with renamed helpers. The `visible` extension from `ui` becomes `isVisible` from `app.ui`. It is used on the call-log container, the save and camera icons and the acronym, and its true/false meaning stays the same. `PhoneUtils.getContactPhoto` becomes `loadContactPhoto`. The Glide chains called `.b()`, and what that name did is unclear. I replace it with the standard `.circleCrop()` in every avatar load: the default avatar for unknown numbers and missing entities, the photo in the header bind, and the fallback. That way every avatar is drawn as a circle.

For blocking, `BlockNumberAction` gets the activity but has nowhere to report success. I add a public method on the activity that shows a short Toast using `R.string.util_block_number_insert_one_ok`. The block handler probably calls it after the insert, which may happen after a background write, so the method first checks `isActivityGone()` and returns early instead of toasting on a finishing activity. I still need to confirm that the caller posts to the main thread before calling it.

In the `contactId < 0` branch I drop the direct `loadCallLog(number)` call. The branch goes on to handle the number further down, and I expect the call log gets loaded along that shared path, so the early call would just run a second query. I need to check that an unknown number still gets its call history loaded exactly once. Otherwise that section would stay hidden, because the observer sets `clCallLog.isVisible = false` on an empty list. The `< 0` threshold itself stays here. The location screen is moving to "below 1" because `lookupByNumber` returns 0 for unknown numbers, so whether an id of 0 reaches this screen is worth a look.

Tests should pin down the following. `loadContactDetails` reports starred when only `staredContactDao` holds the id, and also when only the provider's starred column is set. A star toggle followed by a reload gives a consistent state. The block-confirmation toast appears after a successful block and does not appear, or crash, once the activity is finishing. The call-log section shows for an unknown number that has history.